In StartActivity, the result of PermissionHelper.showIfNeeded is stored in a boolean named isPermissionGrant. The comment above it says false means nothing is shown and the activity moves on right away, so the name misleads readers. Rename it so it says what the value means, with no change in behaviour.

The comment in StartActivity says the callback paths open LauncherActivity and finish. When showIfNeeded returns false, the activity moves on without waiting for a callback. So the return value tells me whether the dialog was shown and a callback is still to come. It says nothing about whether permission was granted. Naming it isPermissionGrant makes the check `if(!isPermissionGrant)` read as "if permission was denied, launch anyway", which looks like a bug even though it isn't. Someone could "fix" it by flipping the condition. Then the launcher would open twice, or never.

I'll rename the local to dialogShown and keep the negated check and both branches exactly as they are. This is a rename of a local only, so no other code needs to change, and no test is needed beyond confirming the flow still launches LauncherActivity once. I'd still like to check showIfNeeded itself to confirm its return value means what the comment says.